In the audio list adapters (artists, albums and the track chooser), parameters are named with a bare `i`. This covers the item index in `onBindViewHolder`, the view type in `onCreateViewHolder`, the loader id in `onCreateLoader` and the index passed into the bottom-sheet helper. Because the same letter means three different things, reading the code and checking it is harder than it needs to be. The parameters should have names that say what they hold, and local names should be descriptive as well. No behaviour should change: rows, click handling, sheet actions and loading must all work exactly as they do now.

The artists adapter has three kinds of integer all named `i`. In `onCreateViewHolder(ViewGroup, int i)` the value is the view type, and the method never reads it. It inflates `R.layout.item_artists` into a local called `inflate` and wraps that in a `VideoHolder`. In `onBindViewHolder(VideoHolder, int i)` the value is the adapter position. It is used to fetch the item, and it is captured by the two click lambdas on `viewItem` and `btnMore`. `showBottomSheetMore(int i)` takes that same position and passes it to `handler` for the shuffle, queue, playlist and share actions. `handler` already calls its parameter `position`. Inside it, the anonymous `LoaderCallbacks` has `onCreateLoader(int i, Bundle)`, where `i` is the loader id and is compared against 100.

The problem is readability, not correctness. Inside `handler`, the outer `position` and the inner loader `i` sit next to each other, and a reader who expects `i` to be an index could easily misread the `i == 100` check. The fix is to rename each parameter after its role. The view type becomes `viewType`, the bind index becomes `position`, the sheet helper's argument becomes `position` to match `handler`, and the loader argument becomes `id`. The local `inflate` also reads like a verb, so it becomes `view`. I considered reading `getAdapterPosition()` inside the listeners instead of capturing the bind position, which would fix the stale-index note in the comments. That would change behaviour, though, and this task is rename only, so I am leaving the capture as it is and the comments still describe it accurately.

The renames are safe because every one is confined to a single method body or lambda scope. The new `position` in `showBottomSheetMore` does not collide with anything, and neither does the one in `onBindViewHolder`. The `id` in `onCreateLoader` sits inside the anonymous class. I should check that it does not shadow anything that code needs, such as a field named `id` on an outer class. It probably does not, because the method body only uses `bundle` and the comparison. Java does not tie parameter names to overrides, so renaming parameters of overridden methods does not affect dispatch.

The album adapter and `ChooseTracksAdapter` have the same pattern: `i` for view type and position, and the album adapter also uses `inflate` for the inflated row. They should get the same treatment so all three adapters read alike. That includes the Glide calls and the checkbox binding that call `getItem(i)`, which become `getItem(position)` without changing their arguments. While renaming I have to be sure I catch every occurrence. Because `i` could still resolve to something else in scope, a missed one might not fail to compile. In the lambdas, a leftover `i` would simply fail to compile once the parameter is gone, which is the safer outcome.

The delete button's listener body is not touched, and the loader id literal stays 100 with the `"path"` bundle key and the `"artists"` source unchanged. The existing comments need no rewording, because they speak of "position" and "bind-time position" in prose, not of `i`.

For tests, the behaviour to pin is unchanged binding and dispatch. Binding a row at a given position should set the artist text from that item. A click should report the same position to `onItemClicked`. Each sheet action should call `handler` with the row's position and the expected type string. `onCreateLoader` should return a loader only for id 100 and null for any other id. A compile plus the existing adapter tests should be enough to confirm that nothing moved.